On the guide map, tapping a marker's info window does nothing, though it should open the tapped location. Overlay map tiles can also stop loading after the screen is backgrounded and reopened. Both break basic navigation of the guide map.

When the map is ready, `onMapReady` clears it and adds the overlay or the plain markers, but it never registers an info-window click listener, so taps are ignored. I'll register the existing `OnLocationTapped` right after `map.clear()`. That handler probably resolves the tapped marker through `getLocation(Integer id)`. That lookup currently casts `tempLoc.getId()` to int and compares it with `id`. That is likely the wrong field: the marker key is probably the location id, not the row id. It also unboxes `id`, which throws if `id` is null. Comparing with `id.equals(tempLoc.getLocationId())` matches on the right field, and a null location id on an entry just fails to match.

`onStop` closes `mTileProvider`. On restart the map may not be rebuilt, so the overlay keeps using a closed provider and tiles fail. I'll drop that override. Where the provider gets closed instead still needs a look, probably in the teardown that nulls `mMapFragment`. Tests should check three things: tapping an info window opens the matching location, the lookup matches on location id, and overlay tiles still load after a stop and start.